Tapping buttons on the main screen gives no audio feedback, which makes the app feel flat next to similar apps. Every button click should play a short click sound. Separately, analytics events from this screen do not appear to be reported, because the screen's tracker is never set up. The screen should start reporting to the app's configured tracking ID.

MainActivity declares an mTracker field of type Tracker and imports HitBuilders, but nothing in onCreate assigns it. Any event sent through it probably either fails with a null reference or is never sent. I'll create it in onCreate, right after the preferences load, using GoogleAnalytics.getInstance(this).newTracker with the ga_trackingId string resource. That string still needs to exist in the resources. Initializing it there, before SendStat and the rest of the setup run, guarantees the tracker exists before any click can reach it.

For the click sound, all buttons already go through the single onClick(View v) switch on v.getId(). So the cheapest and most uniform hook is one call at the top of onClick, not a call in each case. A small MusicManager class, built in onCreate with the activity, will own sound loading and expose PlaySound with a CLICK_SND constant. That class and the sound asset are separate pieces of work. It should cope with the sound not being loaded yet, so early taps don't crash. It should also probably release its resources when the activity is destroyed. A test should confirm that tapping any of the btn_choose buttons triggers one click playback, and that mTracker is non-null after onCreate.